Rank loading in PlayerRankInfo calls libGDX's file and JSON APIs through short, unclear method names such as a, n, o, p and m. Those names are not the library's public methods, so this class cannot build against the real API, and neither can the other files that use the same style. The fix is to make loadRanks, parseRanks, parseRewards and parseUnlocks use the library's documented calls. Behaviour must not change: each rank keeps its name, XP, rewards and unlocks. This matters because rank progression breaks if ranks.json cannot be read.

Today loadRanks reads "jsonFiles/ranks.json" through Gdx.files.a and hands the parsed tree to parseRanks. That method takes the root's first child through n(), walks its entries with o(i), and reads "Name", "XP", "Rewards" and "Unlocks" with p(...), getting strings back through m(). parseRewards keys each child by its JSON name and stores its string value. parseUnlocks fills a pre-sized array. None of these short names is part of the documented libGDX surface. Their meaning is clear from the context, though: a is internal file access, n is child(), o(int) and p(String) are the two get overloads, and m is asString().

My plan is to swap each one for the named equivalent: Gdx.files.internal, value.child(), get(i), get("Name") and asString(). I will leave the control flow, the trim calls and the null checks as they are. I could wrap the JSON access in a helper, but that adds a layer for no gain when the library methods already say what they do. The rest of the project is being moved the same way, for example in the daily-reward and cloud-sync JSON code, so a direct rename keeps everything consistent.

The edge cases carry straight over. A missing "Rewards" returns null from get, as before, so the rewards dictionary stays empty. A missing "Unlocks" still produces a zero-length array. Because get(i) on a JsonValue walks its children in order, the index-based loops behave the same. Other callers of the old names probably need the same treatment. A test should parse a small JSON sample and check four things: rank count, names, XP values, and that reward keys map to their string counts. It should also check that a rank without Unlocks or Rewards yields empty collections, not null.